There is no coverage today for the case where the cardholder cancels PIN entry on the pinpad during a card sale. We want a test confirming that the client reports the cancellation to the user, records it in its error output, and never sends a sale to the server. This guards against a silent cancellation or a stray transaction.

The test class drives the client end to end through Executar: a card profile ("magnetico" here), a timeout, and a script of menu clicks, pauses and typed keys. Afterwards it inspects the recorded pinpad traffic (io_pinpad), the server log lines (io_servidor) and files written under io_directory. The existing tests cover the happy path, where a sale is confirmed and pinpad statistics are reported, but not PIN entry being cancelled on the device, a case labelled job G1. I add one test that opens Cartão>Vender, pauses, and types 1000 (probably the amount) before choosing Processar. It then asserts that the pinpad saw a GPN013 exchange, which I take to be the PIN capture.

The client's side shows up as message 18, "Transação cancelada pelo portador do cartão". Since the client keeps it in "V&SPagueClient - Error.txt", I read that file as UTF-8 and check its text rather than any dialog. How the simulated pinpad returns a cancel for this profile still needs a look. The key negative check is that no server line starts with "DalbeTorServer: transação Cartão Vender", which pins that no sale leaves the client.